On the check-in info screen, train arrival times next to an event are wrong. Afternoon arrivals show as morning times, so 14:05 reads as 02:05. Trains are also sorted into the wrong before/after slot relative to the event's end. Arrivals should show in 24-hour form and be placed correctly.

The formatter for a check-in's arrive time uses the "hh:mm" pattern. That is a 12-hour clock with no AM/PM marker, so any afternoon arrival looks like a morning one. Switching to "HH:mm" gives an unambiguous 24-hour time. I prefer that to adding an "a" marker because the slot is compact.

The second problem is the comparison. checkinData comes from getArriveTime() and is used directly as a Date's milliseconds. eventData, however, takes getEndDate() as is, which is probably epoch seconds. Compared against milliseconds, every arrival looks later than the event end, so everything lands in the later slot. Multiplying by 1000L converts it to milliseconds, and the long literal avoids int overflow. I should still check that getEndDate() really returns seconds and whether other callers scale it.

A test should check an arrival just before and just after the end date, and that 14:05 formats as "14:05".